TRInfo.initData reads past the end of its char array when the "tr,block,field;..." text has no 0 terminator. This happens when the buffer simply ends after the last field index or after trailing ';' characters. Parsing should stop cleanly at the array end in those cases, so callers can pass an exactly sized buffer without hitting an out-of-bounds read.

The outer loop in initData tests chb[start] != 0 before start < chb.length. When start reaches the length, the element is read before the length check can stop it. The field-index scan also runs until it finds ';' or 0 with no bound, and so does the skip over a run of ';'. A buffer whose last entry ends at the array's end, with no terminator, therefore indexes one past the end. The fix is to swap the order in the outer condition so the length is checked first. I also add an e < chb.length guard to the field scan and a start < chb.length guard to the ';' skip. Then both a missing terminator and trailing semicolons end at the array boundary.

I leave the two ',' scans unbounded. An entry with fewer than two commas is still malformed input, and I'll update the Javadoc to say each entry must hold two commas. The leading-space skip is also unbounded, which matters only for a buffer of all spaces. Tests should cover "1,2,3;4,5,6" with no 0, one ending in ";;" at the array end, and a 0-terminated buffer that should still yield the same entries.